The validation code in the registration screen stores both the email and the password in one variable named `str`, and compares the password against a second variable named `str2`. That makes the password-match check hard to read and easy to get wrong. I want descriptive local names here, in line with the naming cleanup going on across the app. Validation behaviour must not change.

`internalValidateRegistration` declares a single `String str` and reuses it. It first holds the email text for `Utility.validateEmailAddress`, and then it is overwritten with the password text for the length check against 6. In the next block, `str2` holds the confirm-password field, and the code checks `str.equals(str2)`. That check works only because `str` was last assigned the password, so a reader has to trace the reassignments to see what is being compared. I am renaming `str2` to `confirmPassword`, which says exactly what it holds. The shared variable becomes `text`. I keep it as one variable so the scoped block structure stays as it is. Splitting it into separate email and password variables would read better still, but it would reshape the method beyond a pure rename.

Behaviour has to stay identical. The null and empty checks still run before `.length()`, and the equality still compares the password with the confirmation, with error messages from `str_0140`, `str_0141` and `str_0142`. This is a local rename, so no callers are affected. The same kind of cleanup is happening in other classes, such as renaming `setCarrierNam` to `setCarrierName`. Those are separate edits and not needed here. A test should check that a valid email plus matching passwords of at least 6 characters passes, and that a mismatched confirmation sets the error on the confirm field.